The app's start-up tests cover launch and login, but nothing checks two account flows users depend on. Tapping "forgot password" on the login screen should open the password screen in its forgotten-password mode. Logging out from the account screen should close the home screen, return to login, and clear the stored user and token. Both flows need regression tests so they don't break silently.

The existing StartTest already drives the app up to MAccountLoginActivity through a startToLogin helper and can log in with a login helper, using AppRunner to open the next activity and wait. It does not exercise what happens after login besides landing on MainActivity, and it does not touch the forgot-password link at all. I want two more tests that reuse those helpers rather than building new setup. For the forgot-password case, I click the view with id login_forget_pwd_tv and check that the next activity is MAccountPwdForgetActivity with the "arg0" extra set to "1". That extra is probably what tells the screen it is in forgotten mode rather than change mode, so asserting it pins the intent contract.

For logout, I log in, wait for the login activity to finish, consume the home activity, then open MAccountRelatedActivity directly and call onDialogBack(0, 2). I'm assuming that argument pair stands for confirming the logout dialog; I still need to check that against the activity. After that, the next activity should be home again with "arg0" equal to "1" and already finishing, followed by MAccountLoginActivity. The App's getUserDoc and EnvironmentUtil.getToken should both be null. The imports for the two new activities have to be added.